SmartRecommendSource reads `data` out of `CacheData<BesTVResult>` through explicit `(BesTVResult)` casts. The generic type already gives that type, so the casts are redundant noise that makes the code harder to read. I want them gone with no change in behaviour.

In `extractBsrRecommend`, and again in the debug log inside the live-channel recommend callback, the code casts `srcData.data` and `cachedRecommend.data` to `BesTVResult`. Both references are typed `CacheData<BesTVResult>`, or probably so in the case of `cachedRecommend` given how it is used. That means `data` already has that static type, so the casts do nothing. The `(BsrRecommend)` cast after the `instanceof` check is different: `getResultObj()` is presumably typed more loosely, so that cast has to stay.

I'm only dropping the casts, not restructuring anything. The null check on `srcData` and the `instanceof` test stay exactly as they are. Before relying on the generic type, I still need to confirm that `cachedRecommend` is declared with the `BesTVResult` parameter. If it were a raw `CacheData`, removing the cast would fail to compile. Behaviour doesn't change, so no new tests are needed. Any existing tests around extracting the recommend should simply still pass.